Opening the pay screen crashes when the game has not yet reported role details. Today the pay call fails with an exception before any screen appears if the role grade or role balance is missing from the order data. A payment should still open in that case, without those values. Malformed values should still be rejected as they are now.

buildPayIntent copies the order data into a Bundle. For ROLE_GRADE and ROLE_BALANCE it calls Integer.valueOf on paramPayOrderData.roleGrade and roleBalance and stores the result with putInt. The Javadoc already warns that a value that is not a decimal integer string throws NumberFormatException to the pay caller. A null string fails the same way, since Integer.valueOf(null) throws. When no role report has filled those fields, the whole payment aborts. The string role fields such as ROLE_VIP and ROLE_USERPARTY are passed to putString as they are, so null there causes no crash.

The fix is to guard each of the two puts with a null check and leave the key out of the bundle when the value is absent. I could substitute 0 instead, but that would tell the payment screen the role has grade 0 or balance 0, which is false data. An absent key lets the reader tell "unknown" apart from zero. Non-null strings that are not numbers still throw, and I keep that on purpose; the doc comment should say that an unset grade or balance is now omitted. productCount and exchangeRate stay strict.

A test should build a pay intent with null roleGrade and roleBalance. It should assert that no exception is thrown and that the bundle has no ROLE_GRADE or ROLE_BALANCE key. It should also check that numeric strings still arrive as ints.